When loading the org tree hits an unexpected exception, beyond the one kind the loader already reports, the failure is only printed to the log. The subscriber is never told, so the screen never shows the load-failed error and retry button. Any such failure should reach the view like the handled one does, so users can retry.

In OrgTreePresenter, both background loaders catch one specific exception and pass it to subscriber.onError. A second, broad catch (Exception e) only calls e.printStackTrace() and swallows the error. In the loader that has a finally block, the subscriber then gets onCompleted with no data and no error, and the view stays as if nothing went wrong. In the other loader nothing reaches the subscriber at all, so it probably never gets a terminal event. The presenter's onError already calls view.onLoadStart(), and both views answer that with the load-failed message and retry button. So forwarding the exception with subscriber.onError(e) in each broad catch is enough. Adding separate view handling for unexpected errors would duplicate that path.

I keep printStackTrace for logging. One edge case: in the loader with the finally block, onCompleted still runs after onError. Under the Rx contract, a terminated subscriber should ignore it, but that needs checking. I am also adding a comment in onError so that showing the error through onLoadStart reads as intended. A test should make the loading source throw a generic RuntimeException. It should then check that view.onLoadStart is called, in both loaders.